`SingleContainerNavigator.containsFragment` only accepts a `Class<Fragment>`. So callers holding the class of a concrete fragment subclass, such as a tab's fragment class or a route's component class, can't ask whether that fragment is present without an awkward cast. It should accept any fragment subclass's class.

Today `containsFragment` and its helper `hasFragmentOfClass` take `Class<Fragment>`. Kotlin generics are invariant, so a `Class<MyFragment>` is not a `Class<Fragment>`. Callers holding a concrete fragment class can't pass it in. Other code in the project is moving toward `Class<out Fragment>` for fragment classes, for example tab fragment classes and route component classes. So the navigator should accept the same type. I'll widen both parameters to `Class<out Fragment>`. Casting at each call site is the other option, but that spreads unchecked casts around.

Behaviour stays the same. `hasFragmentOfClass` still compares `fragment == f.javaClass`, so the match is exact and subclasses don't count, as its doc says. A null manager still falls back to the navigator's own. The interface that declares `containsFragment` probably has to change the same way, and so do any other implementations. A test should pass a concrete subclass's class, expect true when that exact class is attached, and expect false when only a subclass of it is attached.